The generated input adapters serialize their required string fields through an unclear helper, `l2.c_2.a`, instead of Apollo's standard string adapter. This makes the generated code hard to read and ties it to an odd dependency. The adapters should use Apollo's own `StringAdapter` directly, and the JSON output should stay identical.

`VerifyMergeFlowOTPInput_InputAdapter.toJson` writes the "LDODaccountID" key and then the "oneTimePasscode" key. Each value goes through `c_2.a.toJson(...)`, and the file imports `l2.c_2` for this. The name is unclear and says nothing about what it does. Both fields are plain required strings, so Apollo's `StringAdapter` is the natural adapter. I switch both calls to `StringAdapter.toJson`, import it from the apollo3 api package, and drop the `l2.c_2` import. The key names, their order, and the `writer.a0` calls stay as they are. The doc comment says both fields are always written in this order with no Present check, so I keep it that way and do not wrap either field.

The same pattern appears in many sibling input adapters. Each of them gets the same swap. `CreateCareSupportNoteInput` composes `c_2.d(c_2.a(StringAdapter))` for an optional list, and that becomes `StringAdapter.list().present()`. I'll grep for any remaining `l2.c_2` references. A test should serialize a `VerifyMergeFlowOTPInput` and check that the exact JSON keys, their order, and the values match what is produced today.